On the booking calendar, picking a new date whose slot request fails can leave the previous date's appointment slots on screen. A patient could then book a time for a day they did not choose. After a failed reply, the list should show no slots from the earlier date.

When a date is tapped on the calendar, the booking screen probably records it in BookAppointmentActivity.appointmentDate and disables the calendar while it fetches slots. The Book Online tab's appointment_type_recycler_view probably gets new data only when the reply succeeds. On an error the old adapter contents stay, so the earlier date's slots sit under the newly selected date. I want the stale list gone whenever the selected date changes. Clearing it only when a new list arrives is not enough. So the slots should be emptied when the request starts or when it fails, and the calendar should still be re-enabled afterwards.

The test empties StandInServer.store.sessions so the server has nothing to offer. It then taps tomorrow on the calendar. If tomorrow is in the next month and its day view is not found, it first clicks what is probably the next-month control. It waits until the calendar is enabled again. It then checks two things: the stored date is tomorrow, and the Book Online list holds zero items, treating a missing adapter as zero. The error path that clears the slots still needs a check to confirm it runs on failure.